The launch script runner only understands a fixed set of steps, and none of them starts an arbitrary activity the way the system would. Scripts should be able to open any activity by class name and pass it extras, including typed int, long and boolean values, so that screens needing specific intent data can be reached and captured.

The step dispatcher in LaunchApp switches on the step name, with cases such as "shot", and throws IllegalArgumentException for anything it doesn't recognise. There is already a start(Intent) method that pushes an activity onto the controller stack, so what is missing is a step that builds an intent from script text and hands it to start. I'll add an "open" case. It takes the class name in p[1] and an optional extras string in p[2], using an empty string when that field is absent. The intent gets setClassName against RuntimeEnvironment.getApplication(), so the activity resolves the same way it would when the system launches it.

Extras come in k=v pairs joined by '&'. Empty segments are skipped, so an empty string or a trailing '&' does no harm. A value prefixed int:, long: or bool: is parsed to that type. Anything else goes in as a string, because activities read extras with typed getters and a string "5" would not satisfy getIntExtra. Splitting happens at the first '=', which means a value may itself contain '='. A pair with no '=' will throw, and I accept that for a test script. A test should check that each typed extra arrives with the right type and value, and that an "open" step without extras starts the activity.